On the redemption screen, tapping the "select all" total (text_tc) or the redeem button (text_dh) before the card details have loaded crashes the app with a NullPointerException. Early taps should do nothing until the card data has arrived, so users can't crash the screen by tapping quickly.

Both click listeners work directly on cardDetails.getData(). cardDetails is only set once the first CardDetailsBean arrives, so a tap before then dereferences null. The comment above text_tc even states that this throws. The text_tc handler probably also uses redemptionAdapter after filling the counts, and the adapter is probably created alongside the data. That makes it a second possible null on the same path.

The simplest fix is an early return at the top of each lambda when the data isn't there yet. For text_tc I check both cardDetails and redemptionAdapter. For text_dh I check cardDetails only. This is better than disabling the views until data loads, because that would need state changes wherever the data arrives. With the early return, list isn't cleared and totalCost isn't reset on an early tap. I'll also rewrite the comment to say the tap does nothing. A test should tap both views before any data arrives, expect no crash and no change in state, then load data and confirm the existing behaviour.